Both CompanionTest and RemoteTest carry their own identical private helper that fetches a URL and returns its body as UTF-8 text. Other demo-home tests may want it as well. The tests should share one copy so the helper is maintained in a single place.

Right now CompanionTest and RemoteTest each declare a private static read(String url). It opens the URL's stream in a try-with-resources, reads all bytes and decodes them as UTF-8. Each class also imports InputStream, URL and StandardCharsets just for that helper. Both classes already extend DemoHomeTestBase, so the natural home is a protected static read on the base class, together with those imports. A separate utility class would also work. But the base class already holds shared test plumbing like signIn and endpoint, so it keeps things discoverable without adding a new file.

After moving it, I delete the private copies and their now-unused imports in both subclasses. Callers keep calling read(...) unqualified, and that now resolves to the inherited method. The behavior stays identical: same charset, and the stream still closes. Any other subclass that defines its own private read with the same signature probably still needs a look. No new test is needed; the existing tests that call read should keep passing unchanged.